Two problems in the post manager need fixing. First, deleting a post without a user object fails partway: the post, its image and its hash tags should still be removed, and the user's post count and post id list should only be touched when a user is given. Second, when the feed asks one manager for a second page while an earlier page is still loading, the callbacks go wrong because both loads share one count. Each paged request should report its posts exactly once. Both cases come up in normal use of the feed and profile screens.

In deletePost, the local user's post count is recomputed inside a block, probably guarded by a null check on user, and clamped so it never drops below zero. After that block the code still calls UserService.updatePostCount and UserService.removePostId with user.userId, and removes the post id from user.postIdList. With a null user this probably throws before HashTagFeed.removeHashTagPosts runs, so the tags stay behind. The comment there already says the count and id list change only while the local user is updated, so the fix is to move those three statements inside the block. The hash tag removal stays outside it and runs either way.

fetchPagedPosts resets the instance field completedAuthorLoads to zero on every call. Each author's onDataChange or onCancelled increments it and calls onPostsLoaded once the count reaches childCount. If a second call starts while the first is waiting on authors, the reset and the shared increments mix the two, so one page may never call back and another may call back early or twice. The class comment admits this for all its counters. I could guard against overlapping calls or queue them, but the feed legitimately reloads while a page loads, so the right fix is to make the count local to the call. The anonymous listeners need a final captured variable, so a one-element int array is the simplest holder. I leave completedPostFetches and completedUserPostFetches as fields and extend the comment to say that fetchPagedPosts now keeps its counter per call.

The tests should pin down both cases. Deleting with a null user should leave no Post, no image file and no HashTag entries. Two fetchPagedPosts calls on one manager, one with a lastKey and one with null, should produce exactly two onPostsLoaded calls after the work goes idle.